The ID-card OCR screens are full of redundant casts, mostly on findViewById results. There are also throwaway locals that only alias a field or hold a value that is returned straight away. These make the code noisier and draw lint warnings. Remove them across the module without changing behaviour.

In this result activity, onCreate assigns frontImageView, backImageView and commitButton with explicit (ImageView) and (Button) casts on findViewById. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing and the IDE flags them. Dropping them keeps the same runtime check, because the implicit cast still happens at assignment. So a wrong view type in the layout still fails the same way. I'll leave the rest of the file alone.

The same cleanup is wanted in the sibling files. That means the dialog, both camera detection activities and the edit activity. There I also drop the (Bitmap) cast on a typed list get. I inline a couple of locals that are returned or passed on at once, and loop over idEdits directly instead of through an alias. One case needs care: scanLineView = (ScanLineView) focusView casts an existing View, not a findViewById result, so it has to keep its cast. No new tests are needed. The build compiling and the screens inflating as before are what matter.